The suspend helpers that activities and fragments launch from lifecycleScope have vague, constructor-like names such as PlaceholderLoadCoroutine. These names don't say what the helpers do, so call sites are hard to read. They should be renamed to describe their behaviour, with behaviour left unchanged.

PlaceholderActivity.initData launches PlaceholderLoadCoroutine in lifecycleScope. That function reads activity.viewModel.state, builds a PlaceholderCollector and passes both to com.bumptech.glide.d.F. It then suspends for as long as that call does, so in practice it collects the view model's state. The PascalCase name reads like a class and hides this. The same pattern shows up in MainActivity, StepBreatheFragment and StepUploadTask, so I am renaming them as one batch: collectPlaceholderState, collectMainTabState, refreshClockStatusOnResume, uploadHealthyWalkSteps, uploadMainWalkingSteps and the *SportUploader classes.

This is a pure rename. I'll avoid touching bodies or turning the functions into classes, to keep the risk near zero. The main thing to watch is finding every reference. Because the functions are internal, any caller I miss is probably a compile error rather than a silent bug. Every other use of the old names across the module still needs a check. A test only needs to confirm that PlaceholderActivity still launches state collection when initData runs.